On the venues list screen, the next page can be requested more than once at a time. Pulling up on the footer and letting the list come to rest at its last item can both fire while a page is still loading. This advances the page number twice and appends rows out of order or more than once. A slow response from an older request can also land after a newer one and overwrite or duplicate the list. Only one page load should be in flight at a time, and only the newest request's result should update the list and the page state.

Right now `loadData` posts to the list endpoint and appends the parsed venues to `venueslist`. The comment there says callers that change the filter or refresh must clear the list and reset `currentPage` first. Two paths trigger "load more": the pull-to-refresh view's `onFooterLoad`, and the scroll listener when it goes idle on the last visible position and `isNoLoadmore` is false. Neither checks whether a request is already running, so each bumps `currentPage` and starts another request. Both callbacks then append to the list and, on failure, roll the page back. A filter change or header refresh made mid-request has the same problem: the earlier, stale response still arrives and gets appended to the freshly cleared list.

I'll keep an in-flight flag, and I'll also stamp each request with an increasing sequence number captured in a final local. Both `onResponse` and `onError` will return early when their sequence is no longer the latest. The in-flight flag alone would block duplicate "load more" calls, but it can't discard a stale response from a superseded filter or refresh. The sequence check covers that. In the stale `onError` path I still call `super.onError`, because the base `MyResultCallback` probably handles the progress dialog or error reporting, and I don't want that skipped. Only the latest callback clears the flag. That is fine, because each new call sets it again.

For the footer path, if a load is running I must call `view.onFooterLoadFinish()` before returning, or the footer spinner stays stuck. The scroll path just adds `!isLoading` to its condition. Still worth checking: whether the header refresh path should also respect the flag, and what `super.onError` does when a callback is ignored. A test should fire two "load more" triggers back to back and assert that only one request goes out and `currentPage` goes up by one. It should also let an older request finish after a newer one and assert the list holds only the newer data.